In the custom deck picker, three things go wrong. When the list length is an exact multiple of the page size, the next-page button can move onto an empty page. A search that finds nothing wipes out the results already on screen, so they stop behaving as a usable list and later selections on them are lost. The search's database cursor is also never closed. Paging should stop at the last non-empty page. A failed search should leave the current results intact. The cursor should be released.

Right now the next-page handler advances while startingPlane + totalPlanePerPage <= size, for both customPlaneSearch and Planes. When the list length is an exact multiple of the page size, the last press lands on a page starting at size, which holds no plane. The condition needs to be strictly less than, so the new start index always points at an existing plane. The same off-by-one sits in the image variant of this screen with a hard-coded 10, and I'll fix it there too.

In the search submit handler, customPlaneSearch is replaced with a fresh list before getCardsWithSearch runs, because that method only appends. If the search finds nothing, only a toast is shown, yet the list is already empty. The rows on screen still show the earlier results, but the state behind them is gone, so checking a box afterwards probably doesn't map to a plane. Guarding the replacement differently would be awkward because getCardsWithSearch fills the field directly. So I'll keep a reference to the shown list and put it back in the not-found branch. I'll do the same in the image screen. getCardsWithSearch also never closes its cursor, so I'll close rows before returning.

A test should search for something with no match after a successful search, check a row, and confirm the selected count goes up. It should also confirm that cancelling the search keeps that selection.